The forgot-password screen crashes when the reset lookup leaves the status value `Count` null, for example when the request fails. Instead of crashing, it should fall through to the normal handling and send no OTP mail to an address whose status is unknown.

`Count` carries the result of the user lookup, and "U" marks an unknown user. In the result handling, `Count.equalsIgnoreCase("U")` is called on the variable. When `Count` is null, probably because the request threw and the exception was only printed with `printStackTrace`, that call throws a NullPointerException and the activity dies. Flipping the comparison to `"U".equalsIgnoreCase(Count)` treats null as "not U" without needing a separate guard. I prefer this over wrapping the whole chain in a null check, because it keeps the existing branch order intact.

The mail block already uses `"U".equals(Count)`, so it cannot crash. But a null `Count` currently passes that check and a `Mail` is sent, which is wrong when the user lookup produced nothing. Adding `Count != null` stops the mail in that case. A test should cover three values of `Count` with no exception: null (no mail, no crash), "U"/"u" (the "Enter Correct Email" toast), and a registered value (mail sent).